The composable lambdas still call areEqual and checkNotNullParameter through a project-local ComposeChecks class, and the package it is imported from differs between files (intrinsics, internal, k3). This scattered helper needs to go, and equality checks should go through the standard Kotlin runtime intrinsics instead. The goal is one consistent dependency across all these classes with the same behaviour as today.

In this class, ComposeChecks.areEqual does two jobs. It guards the key-hash update, where updateKeyHash runs only when composer.inserting is true or rememberedValue() differs from Integer.valueOf(i). It also picks the title string by comparing $toolName with "tools" and then with "files". Each of those branches opens its own replaceable group. The sibling classes use the same helper for areEqual and checkNotNullParameter, but they import ComposeChecks from different packages. So the real need is to move everything onto kotlin.jvm.internal.Intrinsics rather than patch one copy. I am replacing only the import and the call sites. I am not inlining Objects.equals or a hand-written null check, because Intrinsics.areEqual is null-tolerant and is what Kotlin-compiled code already expects. Keeping that means semantics such as a null rememberedValue or a null $toolName stay the same.

Several other classes need the same switch, and there are probably more that I still have to find with a search for ComposeChecks. After that I need to check whether ComposeChecks can be deleted. A test should confirm that "tools", "files" and an unknown name still resolve to the same resources as before. It should also confirm that the key hash is written on insertion and on a changed hash, but not when the hash is unchanged.